The badge detail dialog no longer lines up with the shared library it depends on. The badge, view-model, listener, ad, login and launcher APIs it calls have been renamed or reshaped, so the fragment does not build against the current library. Long-pressing a task in the list also goes through a null helper and would crash. The dialog should build again and keep behaving as it does now: the same availability check, ad and unlock flow, reward dialogs and back handling. Long-press should fall back to the listener's default handling.

Right now BadgeDetailFragment is written against older names. The badge is a BadgeQuestTaskData whose collectedIds and unlockedIds decide availability. The list model is a BadgeListViewModel, loaded through loadBadge. The adapter listener exposes onClose, onRewardClaim, onRewardShow, onOpenBadgeQuest and onOpenPaintingList. The rewarded ad slot has a public resumed field and a showAd method. The library now calls these things something else: BadgeInfo with finishedTaskIdList and inProgressTaskIdList, BadgeViewModel with updateBadgeState, and a listener whose callbacks are onBackClick, onFirstRewardClick, onSecondRewardClick, onOtherBadgeClick and onHelpClick. So the fragment has to follow.

I'm treating this as a straight alignment, not a redesign. Each call site keeps its control flow, and only the identifier or signature changes. The in-processing guard goes to LogUtil.publishConcatenated with the same four arguments. The login path goes to LoginHelper.startPaintingTask with the same parameters. canWatchAd becomes hasAvailableTicket and keeps the same negation. The ad slot's resumed flag becomes isResumed, still cleared in onPause and set in onResume. The reward-loading dialog's callback moves from a field write to setCallback. The help path's list type moves from ListTypes.BADGE_QUEST to BadgeQuest.CATEGORY_KEY. The sibling files touched alongside this one make the same LogUtil and listener renames, which tells me the library change really is a rename pass.

A few signatures drop arguments, and I need to be careful there. PaintingTaskActivity.createIntent is now called directly rather than through its companion Launcher, and it no longer takes the trailing 768. TaskDetailDialog.newInstance no longer takes the 2. The pending task id becomes a static field, PaintingTaskActivity.pendingTaskId, instead of a setter. I assume the library now supplies those values itself. That is worth checking in the library. The comment that says the 768 is passed through unchanged will then be wrong and should be reworded. The comment mentioning canWatchAd() is now stale for the same reason.

The one behavioural fix is onItemLongPress. It currently casts null to PaintingTaskListAdapter.TaskActionListener.Checks and calls check on it, which throws a NullPointerException on every long press. The interface now has a default implementation. Calling TaskActionListener.super.onItemLongPress(point, task) is the obvious route, and TaskClickListener in the daily task screen does exactly the same. I'm not replicating whatever check did, because the default method is meant to own that logic.

The observer and helper classes get swapped for their renamed counterparts. BadgeInfoObserver becomes BadgeNotificationCallback, PuzzleObserver becomes FragmentListUpdater, and DialogKeyListener becomes BackKeyDismissListener2. The puzzle model's getTaskLiveData becomes getUnlockTaskInfoLiveData, and the adapter's getItemDecoration becomes createSpacing. Lifecycle owners stay as they are: the badge info observer stays on the fragment lifecycle and the task observer on the view lifecycle. The ordering also stays, with load triggered after the observer is attached. The public Factory.newInstance signature changes its badge type to BadgeInfo. That means every caller that builds this dialog needs updating too, and I should grep for them.

For testing, the first requirement is simply that the module compiles against the current library. Beyond that, a test should check that a task whose id appears in neither finishedTaskIdList nor inProgressTaskIdList shows the uncollected toast, and that a task in either list proceeds. A long press must not throw. The back key must still dismiss the non-cancelable dialog. Each of the four remaining listener callbacks should still reach its old action: the two reward dialogs, opening the badge quest screen and opening the painting list. The ad-branch test should cover both the loaded and not-loaded cases, so the pending task id path is exercised.